Several small bugs in the account manager make results unreliable. Saving and loading the stored account report success whenever the stream could be opened and closed, even when writing or reading the object failed, so callers are told everything worked when it did not. A failed load can also leave the file handle open. The age field is only copied from incoming data when it differs from -1, which does not match the "no value" marker the incoming data probably uses, so placeholder ages end up in the profile. Adding an invite-patient listener locks the wrong list. Success should be reported only on real success, and these issues fixed.

In the save path, AccountManager opens an ObjectOutputStream over a FileOutputStream, writes accountInfo, and in the finally block closes the stream and returns after logging "save account success" whenever the stream is non-null. The comment there says outright that an opened stream counts as success. So if writeObject throws an IOException, the exception is printed, the finally still closes the stream, and the method returns as if the save worked. The read path has the same shape: a non-null ObjectInputStream means "read account success" and a true return, even when readObject threw StreamCorruptedException, IOException or ClassNotFoundException. Since a failed read leaves accountInfo holding its previous object, the caller is told the stored copy was loaded when it was not.

I want to keep the existing structure, not rewrite it into try-with-resources, since this is a focused fix and the code after the finally probably already handles the failure outcome; that part still needs a look. I'll add a boolean set right after the write or read succeeds, and have the finally close the stream unconditionally but log and return only when that flag is set. Otherwise control falls through to whatever follows, which is presumably the failure branch. Closing still happens in every case where the object stream exists, so nothing is lost by gating only the return.

The read path has one more hole: if new ObjectInputStream(...) throws while reading the stream header, the FileInputStream is already open but localObjectInputStream stays null, so nothing closes it. I'll hold the FileInputStream in its own variable and close it in an else branch when the object stream was never created. When the object stream does exist, closing it closes the underlying file stream, so closing both is unnecessary.

Two unrelated mistakes are cheap to fix at the same time. addInvitePatientListener synchronizes on inviteDoctorListeners while adding to invitePatientListeners, so it does not serialize against other code that touches the patient list; it should lock the list it modifies. And the age update checks data.age != -1, but the "unset" marker for age in the incoming data is probably 1000; I should confirm that against whatever builds that object before changing the comparison, because with a wrong sentinel every update copies a placeholder age into patient_info.

A test should write an AccountInfo to a file, read it back and expect true, then corrupt the file (bad header, truncated body) and expect the read not to report success, with accountInfo unchanged and the file handle released. For saving, a writeObject failure, for example a non-serializable field, must not produce the success path. The age case should pin down that data carrying the sentinel leaves patient_info.age untouched, while a real age such as 0 or -1 is still copied.